Retrying a failed AI filter generation is only possible from code that has already built a FilterRetryGenerateCoroutine object. Callers that are already inside a suspend function and hold an activity, the task starter, the task entity, its origin, the filter parameters and an index have no simple way to start that retry. They need a suspending entry point they can call directly, and the retry should run with the caller's coroutine context.

The class FilterRetryGenerateCoroutine does the retry work itself, but reaching it means building an instance by hand. I want a top-level suspend function with the same name, so call sites read as a plain call. It takes an AppBaseActivity, an ArtTaskStarter, the ArtTaskEntity, a ResultFrom, the AiFilterParameter and an index. Inside, I read coroutineContext up front and capture it, because the lambda handed to CoroutineLauncher.withDispatcher may run somewhere else. Then I pass that context into interceptFilterGenerating as the first argument, followed by the caller's arguments unchanged and in declared order. Not capturing the context would lose the caller's job and cancellation.

The second argument to withDispatcher, sc.k0_2.b, has an unclear name. I keep it as the dispatcher choice the launcher expects, and it still needs a look. This needs imports for coroutineContext, CoroutineLauncher and AppBaseActivity. interceptFilterGenerating has to accept this exact parameter order, which I need to confirm. A test should check that the captured context and each argument reach interceptFilterGenerating unchanged and in order.